Four test classes each carry their own copy of the loop that finds a named section in the navigation drawer and taps it. The copies have already drifted: the Settings one never waits after the tap and never fails when the section is missing. I want one shared way to open a drawer section by its label. It should behave the same for every caller and fail loudly when the label is absent.

Today ReportsTest, PeakPaybacksTest, ScheduleTest and SettingsSection each fetch the drawer_list ListView and walk its adapter. They look for a NavigationDrawerItem whose getLabel matches a string resource, then call performItemClick with a view from getAdapter().getView. Three of them follow the click with AppTest.settle(100), return the fragment found by tag, and throw an AssertionError if nothing matches. SettingsSection does neither of those things: it keeps looping after the tap and says nothing if Settings is missing, so it only fails later, at its waitFor.

I'll add a static helper to AppTest that takes the MainActivity and a string resource id. It taps the first match, settles for 100, and returns; otherwise it throws an AssertionError naming the resolved label. Looking up the fragment stays with each caller, because the tags and fragment types differ and a generic return would only add casts. Each caller then drops its NavigationDrawerItem import. Settings now gets the settle and the loud failure too, which should be harmless ahead of its own waitFor. No new test is needed, since the existing section tests exercise the helper. They should still find their fragments after the switch.